When the screen turns on the launch screen, the section pager adapter that belonged to the destroyed activity keeps listening to the shared sections model. Each later section change, such as safe mode hiding sections, still reaches and reshapes that dead adapter and keeps it alive. Once the activity is gone, its pages should stop following the sections. Only the live pager should react. This should be covered by a test.

Today the SectionsPagerAdapter constructor registers a new SectionsChangedListener on the shared SectionViewModel from AppData, and nothing ever takes it off. The model is app-wide and outlives the activity, so every rotation leaves the old adapter and its fragments reachable and still reacting to model changes. NewsListAdapter has the same pattern with the StorageViewModel. I will keep the listener in a field and add a destroy() that calls removeChangeListener. NewsListAdapter's existing destroy() can do the same for its storage listener. I prefer explicit unregistering over weak references in the model because the adapters already have a destroy lifecycle, or can be given one. The activity side still needs a look: whatever tears down the launch activity's pager has to call the adapter's destroy(). Without that the new method does nothing.

The test builds the launcher with safe mode off and a roomy memory class. It reads the old adapter's page count, recreates the activity, then turns safe mode on and calls safeModeMayChanged(). It should check two things: the new pager shows fewer pages, and the old adapter's count is unchanged. The second check shows the old adapter has stopped following the model. Related tests exercise rotation and pause/stop during the splash and safe-mode offer, because unregistering must not break those paths.